The origin-building code in OriginHelper keeps the mapped scheme in a local called `str`, which says nothing about what it holds. Similar opaque locals (`str`, `j`, `i`) sit in TokenResult's equals, hashCode and toString. Readers have to trace each one back to learn its meaning. The locals should have descriptive names, and behaviour and output should stay exactly the same.

In OriginHelper the method parses the URL into a URI and switches on the hash of the scheme. Each case confirms the match with equals. It keeps http and https as they are, maps wss to https and ws to http, and leaves any other scheme empty. It then builds scheme, "://", host, and the port only when getPort is not -1. The only problem is the name `str`. It is the scheme that goes into the origin, so I'm renaming it `originScheme`. I'm not restructuring the switch, for example into a plain equals chain or a map. That would be a behaviour-adjacent change, and this task is purely about readability. The hash constants, the break placement and the URISyntaxException path that calls ErrorReporter.error all stay untouched.

The same cleanup applies in TokenResult. `str` becomes `otherToken` in equals and `codeText` in toString. `j` becomes `timestamp` and `i` becomes `code`. The hash formula and the toString format text keep their exact expressions. Renaming locals can't change results, but existing tests should still pin it down: ws→http, wss→https, an unknown scheme gives an empty scheme, default and explicit ports, and TokenResult's equals, hashCode and toString output for codes 1, 2, 3 and others.